The data-binding classes route click commands through several differently named adapter classes: ClickViewAdapter, ViewBindingAdapter and CommandBindingAdapter. In the new-message-notify screen, the six switches and checkboxes wire their null click commands this way. One screen is built three ways, so it's hard to tell which click behaviour applies or where to change it. I want every binding, this screen included, to use the mvvmhabit library's standard view adapter for onClickCommand. Click handling on all screens should then come from one known place.

Right now NewMessageNotifyBindingImpl sets up click handling in its initial binding block, the one marked "api target 1". For mboundView1 through mboundView5 and newMessageAllSwitch, it calls CompoundButtonAdapter.setListeners for the checked-state listener. Right after that it calls ClickViewAdapter.onClickCommand with a null command and true. Other bindings do the same job through ClickViewAdapter, ViewBindingAdapter or CommandBindingAdapter. The mvvmhabit library already ships ViewAdapter in binding.viewadapter.view, and I'll route every onClickCommand call through that one class.

For this file, I'll import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and swap the class name in the six calls. The arguments stay as they are: the same view, a null command, and true. The setListeners calls and the dirty-flag checks don't change. I'm keeping the arguments as they are on purpose. I'll check that ViewAdapter.onClickCommand takes a View, a BindingCommand and a boolean in that order. I'll also check how it treats a null command, since these six calls pass one. The third argument is probably the throttling flag, so whatever ClickViewAdapter did with true should match what ViewAdapter does with it.

The same swap applies to the other bindings: RecentViewBinding, NewPersonBinding, the search-logs, search-org and search-address bindings, the limit dialog and the warning-user binding. After that, I'll search for leftover references to the old adapter classes before deciding whether they can go. For testing, I'd confirm the project compiles. Then I'd check that tapping these rows or switches still toggles the checked state as before, and that fast repeated taps behave as they did.